The settings code calls preference setters and getters whose names say something other than what they store. The download directory is saved through setStartPage. The clear-data checkbox mask is saved and read through setLogLevel and getLogLevel. Anyone reading the settings screen or its tests is misled about what is persisted. Each accessor should be named after the value it actually holds, with stored behaviour unchanged.

In the settings fragment, every path that changes the download directory (typed input, the folder picker's URI, and choosing the default option with null) calls prefs.setStartPage. In PrefsBrowserSettings that writes the "downloaddir" key, the same key setDownloadPath already writes. So I can point these calls at setDownloadPath and drop setStartPage from both the interface and the implementation. The clear-data dialog stores its mask with setLogLevel and restores it in showCleanupDialog with getLogLevel, and those only touch "cleardata2". Renaming them to getClearDataFlags and setClearDataFlags makes the call sites say what they mean. The key and the default of 0 stay the same, so masks already saved still load.

Other misnamed pairs turn up in the same interface. setShowImages writes "compressed", the same key setCompressed already writes, so it goes and ClearDataFragment calls setCompressed. setCheckUpdates writes "newtabonstart", so it becomes setNewTabOnStart. The settings fragment test and the menu actions test assert on getLogLevel and need to call getClearDataFlags. Those tests should keep pinning the stored mask after the dialog (2 | 4 from the settings screen, and 4 from the menu). Before deleting setStartPage and setShowImages I still need to search the project for any other callers.